The LiveData observer wrapper in the login UI package refers to types and methods under unclear short names (j9.c_2, u9.l_2, support.collections.h_2, a()). It should use the real Kotlin and AndroidX names used elsewhere in the project, so the code reads plainly and stays consistent with the observer wrapper used for error handling. Its behaviour must not change: each value is still passed through, and equality and hashing still depend only on the wrapped function.

Today FunctionObserver implements Observer together with an interface named h_2. It holds a function typed as l_2 and hands that function back from a() as a c_2. onChanged invokes the function with the value unchanged. equals is true only when the other object is both an Observer and an h_2 and the two a() results are equal. hashCode returns the hash of a(). These names tell a reader nothing. The sibling ObserverWrapper in app.error is being moved to Observer, Function1, FunctionAdapter and getFunctionDelegate in the same pass, so this class should match it.

I keep the structure the same and only swap in the real types. l_2 becomes Function1, h_2 becomes kotlin.jvm.internal.FunctionAdapter, c_2 becomes kotlin.Function, and a() becomes getFunctionDelegate(). I update equals and hashCode to call the new method. I could just rename the fields, but implementing FunctionAdapter is what lets two wrappers around the same lambda compare equal. LiveData relies on that when it removes an observer, so the interface has to be the real one. I also add Intrinsics.checkNotNullParameter in the constructor, so a null function fails as soon as the wrapper is built rather than on the first onChanged call. I add short comments on the getFunctionDelegate and onChanged overrides to say which interface each one comes from.

Call sites that construct FunctionObserver probably pass a lambda that should already be a Function1, but that still needs a look. A test should check three things: two wrappers of one function are equal and share a hashCode, wrappers of different functions are not equal, and onChanged forwards the value unchanged.